In RewardsClient, the parameter of getRewardOrders is misspelled "filer" instead of "filter". Callers see the wrong name in IDE hints and generated docs, and it doesn't match the "filter" query parameter it feeds. Rename it to "filter" and leave behaviour unchanged.

getRewardOrders in RewardsClient takes a String named filer. It passes that value to paramIgnoreNull under the query key "filter", so with a null value the parameter is left out and all orders are requested. The request itself is correct; only the Java parameter name is a typo. The fix is to rename the parameter and its single use in the paramIgnoreNull call. The query key "filter" stays the same, so the URL sent to the service does not change.

Java parameter names are not part of the method signature, so the RewardsApi interface and its callers compile unchanged. The interface's declared name still needs a look so the two match, but that is cosmetic. Nothing new needs testing. Existing tests should still pass, ideally one checking that a null filter leaves the parameter out and a non-null one sends it as "filter".